The update check in AppUpdateManager leaves the HTTP response open when the version endpoint or its fallback answers with a non-success status. That leaks connections from the client's pool on every failed check. Every response should be released, whatever status comes back.

Right now both the primary request to API_VERSION_URL and the fallback request to FALLBACK_VERSION_URL call execute() and keep the Response in a local. They only read the body when isSuccessful is true. Calling body.string() consumes and closes the body, so the success path is fine. A 4xx or 5xx response is never closed, though, and its connection stays held. With OkHttp that probably shows up as leaked-connection warnings and pool exhaustion if checks repeat.

I'll wrap each execute() result in Kotlin's use. That closes the response on success, on a non-2xx status, and when string() throws. It is cleaner than adding an else branch that calls close(). Assigning responseBody inside the lambda keeps the existing flow, and the surrounding try/catch and log messages stay as they are. A test should send a 500 from a mock server and assert the response is closed, for example that the connection returns to the pool and no leak is reported.